The filter and sort definitions use different words for the same ideas depending on who wrote them. Here it is key/name, moreAnchor/moreMax and initial/ascLabel/descLabel. Elsewhere it is label, totalCount, activeDirection/activeLabelAsc, preselected or selectedDefault. Reading or adding a facet means working out which spelling applies, and it is easy to mix up the "All" marker, the collapsed count and the default selection. I want one vocabulary for filter definitions, options and sort options, used the same way by every screen's filters, with each filter behaving as it does today.

Right now the trail filters build the activity facet with key and name. They pass a Multi kind whose first option is the "All" entry, flagged isAll = true, together with moreAnchor = ALL and moreMax set to the featured activity count plus one. The rating facet uses key and name too, with options from 5 down to 1. viewsSort sets initial, ascLabel and descLabel. Route, leaderboard and report filters express the same concepts with different parameter names, and one of the sort paths also names them differently. That drift is the real problem: the meaning is shared but the spelling is not.

I want to rename at the model level and move every caller over, rather than add aliases or overloads. Aliases would keep both vocabularies alive. The new names are id/title on definitions and options, allOptionId and collapsedCount on the kinds, isDefault on options, defaultValue on definitions, and defaultDirection/ascendingLabel/descendingLabel on sorts. The separate isAll flag on the All option is redundant once the kind names the All option through allOptionId. Keeping both would let them disagree, so I drop the flag. That makes ALL the only marker, so it must never collide with an activity type value. I also move to repository.filterActivityTypes() and the receiver form of activityTypes, so the call sites read the same way. The collapsed count keeps its meaning of featured types plus the All option, and the comment needs to say that under the new name.

This touches every caller of these constructors, including route, leaderboard and report filters and the list and analytics call sites. The rest of the project still needs a look for stragglers. Tests should pin down that the activity facet keeps All first, with allOptionId = ALL and collapsedCount equal to the featured count plus one. Rating options should stay 5 down to 1, and the views sort should default to DESC with the fewest-first and most-first labels.